The `ChatColor2` accessor for a colour's chat formatting string is getting a clearer name, and every argument type's help text has to move to it. `PlayerArgument`'s details, covering what it expects, an example and the `#me` shortcut, still build their colour prefixes the old way. They should use the renamed accessor and show exactly the same coloured text to users as they do now.

`PlayerArgument(String name)` builds its details from three strings. Each one joins `ChatColor2.GOLD` and `ChatColor2.YELLOW` prefixes, taken from `getCode()`, with fixed text: the expects line, the Notch/UUID example and the `#me` shortcut. The same accessor is being switched to `getSequence()` in the location, integer, ranged integer, string and item arguments. Here I only need to swap each `getCode()` for `getSequence()` and leave the text and colour order alone. My assumption is that `getSequence()` returns the same string `getCode()` did, so it is a rename and nothing else. I still need to check that in `ChatColor2`. If `getCode()` instead returns just the colour character without the section sign, the help text would come out different.

I also want to search the project for any remaining `getCode()` callers, for example the `PlayerArgument(String name, String summary)` constructor and other argument classes. The location argument still mixes in Bukkit's `ChatColor.YELLOW` in a few places, and I'll leave that as it is. A test should check that the details strings are unchanged.